When I'm offline and tap send on a remark, I get a "no internet" toast, but the text I typed is wiped out, so I have to type it all again. The text should stay in the field when sending is refused for lack of a connection.

In CommentsFragment's send path, the code hides the keyboard and fetches the token. Then it clears the textfield and disables send, and only after that checks isConnected. When the check fails, it shows the error_no_internet toast and returns, but the field is already empty. Send stays disabled until the watcher sees new non-blank text. The order is the whole bug. I move the clear and the disable below the connectivity check, so an offline attempt returns early and leaves the text and the button alone. I prefer this to restoring the text after the fact. I also rewrite the comment next to it so it describes the new order.

In PostJobsTest, right after the empty-field refusal, I type "see you" and drop the active network through the ConnectivityManager shadow. Then I tap send and assert the field still reads "see you". After that I restore the saved network info and clear the field, so the reply flow that follows starts clean.